When several servo devices are packed into `i2cDevicesArray`, each device's address and PWM bytes are meant to sit in back-to-back 3-byte groups starting at slot 2. Today an empty slot appears between devices, so every device after the first is read at the wrong position.

In the packing loop, `i` goes up by 1 per iteration and `j` is incremented three times: after the address, after the PWM high byte, and after the low byte. So `i+j` moves 4 slots per device, while the comment says 3 slots per device, with device 1 at slots 5 to 7. Assuming `j` starts at 0, device 0 lands correctly in slots 2 to 4. Device 1 starts at slot 6 instead, leaving slot 5 unwritten, and each later device drifts one slot further. A reader expecting 3-byte records then mixes addresses with PWM bytes.

The smallest fix is to drop the trailing `j++`. `j` then moves 2 per device and `i` moves 1, for a stride of 3, and I'll say that in the comment. I could instead rewrite the index as 2 plus 3 times `ii`, which would be clearer, but I'm keeping the existing loop shape. A single device was never affected. I still need to check whatever reads this array or works out its used length, in case it was tuned to the old spacing. A test should pack two or three devices and assert the exact contents of slots 2 through 7 and beyond, with no gap between records.